The watermark page reads its layout through a binding class called vccccvccv_2, which is imported from a Firebase messaging package. Its fields have meaningless names like cvpvcppvvp, cppcvvvc, cvcvvcvcv and vccccvccv, and every access has to cast to FrameLayout, RecyclerView, EmptyStateBinding or LinearLayout. That makes the fragment hard to read and easy to break, because a wrong cast only fails at runtime. I want the page to use a properly named, properly typed binding for its layout. Behaviour must stay exactly as it is, and the navigation test that drives the page should read just as clearly.

Right now onCreateView looks up six views, checks that each is present, and builds a vccccvccv_2 from the RelativeLayout root, three views, the bound empty state and the number 7. After that, onViewCreated and showAd read the fields back through casts. cvpvcppvvp is cast to FrameLayout for showNativeAd. cppcvvvc is cast to RecyclerView for visibility, the two-column GridLayoutManager and the adapter. cvcvvcvcv is cast to EmptyStateBinding for its root and actionLayout. vccccvccv is cast to LinearLayout for the add_water_marker click. The binding is declared in com.google.firebase.messaging, which has nothing to do with this screen, and its field names say nothing about what they hold.

The root cause is that the binding's fields are untyped, or at least typed more loosely than their use requires, and named in a way that hides their role. I'll introduce a binding for water_marker_fragment in ui.binding. Its typed final fields will be root as RelativeLayout, adFrameLat as FrameLayout, addWaterMarker as LinearLayout, demoVideoRecycleView as RecyclerView and emptyView as EmptyStateBinding, plus kind. The constructor takes the same arguments in the same order as before, so the construction site in onCreateView only changes the type name. The root cast from v and the layout tag 7 stay as they are.

I could keep vccccvccv_2 and just rename its fields, but it would still live in a Firebase package. Typed fields also matter more than names: they move the ClassCastException risk to compile time, and every cast in onViewCreated and showAd goes away. I'm keeping the constructor shape rather than adding a static inflate/bind helper. The view-checking logic in onCreateView, with its missing-ID reporting, stays untouched. That keeps this a naming and typing change rather than a behaviour change.

One edge case is the argument types at the construction site. findViewById, findViewById2 and findViewById3 must actually be a FrameLayout, a LinearLayout and a RecyclerView in that order for the Java constructor to accept them. I need to check how those locals are declared; if they are plain View, they will need typed lookups. The comment above showNativeAd that warns about the FrameLayout cast becomes stale once the cast is gone. I should reword or drop it rather than leave it describing a throw that can no longer happen there. The empty-state branch still attaches MainMenuClickListener with 6, the add row still gets ClickListener with 16 whether or not the list is empty, and the adapter still receives the second loadDemoVideos scan.

Other code that touches the fragment's binding has to follow. NavPagesTest casts page.binding.cppcvvvc to RecyclerView and page.binding.vccccvccv to View; those become direct reads of demoVideoRecycleView and addWaterMarker. The same kind of cleanup is happening nearby. The facebook-package back listener becomes a BackClickListener in an app listener package, and the sub-settings holder and speed click listener move into the adapter package under readable names. I should check whether anything else still imports vccccvccv_2 before deleting it.

The test should keep pinning the behaviour the page has today. With a demo.mp4 under the demo folder, the grid lays out and clicking ic_demo on the first item sets selectedVideo's title to demo.mp4. Clicking the add-watermark row then starts AddWaterMarkerActivity, with the demo file's absolute path as the select_video_model's videosUri. It would also be worth covering the empty folder: emptyView's root visible, the grid gone, and the add row still clickable.